The knowledge point card still talks to the study module through the older API: the module singleton and the message manager type. The project is moving to the renamed study engine and message dispatcher, so the card's click handler no longer matches the rest of the code. The tap should open the mission report and mission pass screens exactly as it does today.

Right now the click handler in KnowledgePointCardView builds a Message carrying subjectName and paperId. It sends that message twice. The first send casts StudyModule.getInstance().getManager((byte)0) to MessageManager and targets MissionReportActivity. The second casts PaperEngine's getManager((byte)0) to MessageManager and targets MissionPassActivity. Other study screens such as PKDetailActivity and PKListActivity now fetch slot 1 through StudyEngine.getInstance().getPlugin, so this card is out of step with them.

I'll change the card to use StudyEngine and getPlugin((byte)0), and cast both results to MessageDispatcher. The imports have to change to match. PaperEngine keeps getManager, because I'm only renaming the message type on that path and not its lookup. I should still check that PaperEngine's slot 0 really returns a MessageDispatcher, or the cast fails at runtime. A test should tap an item and check that both activities receive a message with the same subjectName and paperId.